The guidebook and the mod's other usable items each add a hardcoded gray English line like "Right click to read." under the item name. We want these extra lines gone so each item's hover text is back to the default. The hardcoded text clutters tooltips and cannot be translated.

Right now GuidebookItem overrides appendHoverText and always appends a literal "Right click to read." in gray. Because it is a Component.literal, it ignores language files and appears the same for every player. The same pattern repeats across the other item classes, including the returner items, the fruit, the sponsor seal, the mystery box, His Sword, the soul token and the story fragment. So I am removing it everywhere together, not rewording each line or moving it behind a translation key.

In this class I drop the override and the TooltipFlag import that only it needed. The use logic, which ends with InteractionResultHolder.sidedSuccess, stays as it is. Other imports such as List, Component and ChatFormatting still need a check for whether anything else uses them, so I don't leave unused ones behind. A test should confirm the guidebook tooltip no longer has the gray hint line and that right-clicking still behaves as before.